A group's plan cards are flat text rows with two text buttons labelled with the edit and delete strings. Make each plan card a proper card with progress, a date range, an expandable list of its actions, and icon edit and delete buttons. The icons need accessible descriptions so screen readers can announce them.

Right now GroupPlanCard shows a plain item (name, application date, template name, action count) and then two labelButton calls for edit and delete using CommonStringLoader(10) and EbvEntryStrings(4). I'm rebuilding it around ProfileCard, which takes composable slots for its edit and delete buttons. CardColors already holds shared l0.d_2 content lambdas like searchLabel, so the icon slots belong there. editButtonContent draws the "Edit" icon described by CommonStringLoader(10), and deleteButtonContent draws the "Delete" icon described by EbvEntryStrings(4). Using the same string loaders keeps the announced wording the same as the old text labels. Each lambda needs its own group key, so I give them -1129438022 and -1129438023, next to the existing -1129438021.

Elsewhere, TextLambda handles the expand/collapse icon and ContentBlock supplies the range and completed-mark helpers. GroupPlans.section also needs the editing state passed in. A test should check that the edit and delete icons carry the right content descriptions and that tapping them still runs onApply and onCancel.